The recent-search and trending-location list entries are used under the names RecentSearchItem and TrendingLocationItem. The filter states, view models, callback adapters and helper extensions all expect RecentSearchState and TrendingLocationState. The special offers updater should build and cast these entries under the state names so that it works with the rest of the filter code and compiles against it.

Today SpecialOffersStateUpdater builds recent-search entries with RecentSearchItem(it, false) and trending entries with TrendingLocationItem(it.location, false). In the selection branches it casts p1 to those same types. The other side of this change is moving to RecentSearchState and TrendingLocationState. That includes FiltersBaseState's list fields, the copy(isSelected) helpers, the recentSearch and location accessors, the callback adapters and SearchPackagesViewModel. So this updater has to follow, or the list it writes through copy no longer matches the field types. It is a rename at every point where the types are used here: the two list-building branches, the cast in branch 3 and the cast in the else branch.

The constructor shape stays the same: a result or a location, plus a false selection flag. The retry loops around compareAndSet in the first two branches stay untouched. So do the plain read-and-write updates in the selection branches, which still select only the entries equal to the tapped one and clear the other list. I'm not adding a typealias for the old names, because every caller is moving and two names would only blur things. Any remaining reference to the old names elsewhere in the project still needs a look. A test should pin down that loading results produces unselected entries of the new types, and that choosing one clears the other list's selections.